Compose layout code across the app calls the modifier-materializing helper and the test-tag helper through opaque names such as androidx.compose.ui.c.c and androidx.compose.ui.platform.f.a. Readers can't tell what these calls do. The calls should use the real Compose API names, so the layout-emission code is readable and consistent from file to file.

In this file, two places build a layout node the same way: the outer column that uses scrollModifier, and the tabs column that uses tabsModifier. Each gets the measure policy, the compound key hash and the current CompositionLocalMap. It then passes the modifier through androidx.compose.ui.c.c(composer, modifier) before the applier check and node emission. That call materializes any composed modifiers against the composer, which is what ComposedModifierKt.materializeModifier does. I plan to call it by that name. Arguments and behaviour stay exactly the same, so the node still receives the same materialized modifier.

I am not going to wrap the calls in a local helper. Doing so would hide the standard Compose emission pattern again. The same substitution has to be made in every sibling file that uses c.c. Where platform.f.a tags a modifier, for example with "BackButton" and "VerticalTab", it becomes TestTagKt.testTag. I still need to check for any remaining uses of the old names. A compile, plus the existing UI tests that look up nodes by those test tags, should confirm nothing changed.